In the receive-pitch screen, the helper that renders the pitches header is called PitchesFooter, yet it sits third in the list with the other always-shown items and wraps PitchesHeaderItem. The misleading name should be fixed so readers aren't confused about where it renders.

Right now the LazyColumn in ReceivePitchScreen emits DemoBanner, PitchSummary, and then PitchesFooter. That last one is just a LazyItemScope extension that forwards to PitchesHeaderItem(pitches). The comment under these items calls them the three header items that always render, and the empty-state message is added after them. So "Footer" is wrong on every count: where it sits, what it wraps, and what the comment says. Anyone reading the call site would expect it at the bottom of the list.

The fix is a pure rename of the private extension to PitchesHeader, with the one call site updated. I'm not changing its body or adding an extra wrapper, and I'm leaving PitchesHeaderItem alone. Because the function is private, nothing else in the project can depend on the old name. Rendering and item order stay the same, so I don't need a new test. An existing screen or UI test that checks the item order should still pass.